Previewing alert sounds in the sound picker leaks file descriptors. Each time a player is built for the selected sound, the asset file descriptor that was opened for it stays open, whether the data source was set or the code fell back to the default sound. Repeated previews can exhaust descriptors. They should be released every time.

The method that builds the MediaPlayer opens an AssetFileDescriptor (afd) in each branch: the nested branches at the top, the branch for kinds below 21, and the branch for kinds 21 and above that plays the key's default sound. It passes the descriptor's file descriptor, offset and length to setDataSource. On an exception it falls back to MediaPlayer.create with a fixed resource ID. In neither case is afd closed. setDataSource does not take ownership of the AssetFileDescriptor, so each preview leaves one open.

I'll add a finally block to each of those four try blocks so the descriptor is closed on both the success path and the fallback path. The close goes in a small private static helper. It returns early when afd is null, because opening may have failed before afd was assigned, and it catches the IOException from close() so cleanup cannot break the fallback. Closing right after setDataSource should be fine, since the player holds its own copy of the descriptor. I still need to check that prepare, if it runs later, works after the close. A test should preview each sound kind many times and confirm the open descriptor count stays flat and playback still works.